The permission groups in our permission module have names that don't say what they actually ask for. WIFI and BLUETOOTH both show the location text. FACE_ID and VIDEO show the camera text. IMAGES, AUDIO, READ_STORAGE and WRITE_STORAGE don't line up with the Android media permissions they stand for. The callback also lives in an odd `v4` package, and callers have no way to learn that a request was denied. I want groups named after the Android permissions they cover, and the callback moved into the module's own package. The tip dialog must keep showing the same text as today.

The tip dialog chooses its text with two switch statements over the permission group. One picks the short description and the other picks the longer explanation. Each switch maps several groups to one string: location, phone rationale, camera, microphone or storage. The location arm covers WIFI, BLUETOOTH and LOCATION. The camera arm covers CAMERA, FACE_ID and VIDEO. The storage arms cover WRITE_STORAGE, READ_STORAGE, IMAGES and AUDIO. Behind a check for SDK 31 or higher, NEAR_DEVICE, NEAR_DEVICE_CONNECT and NEAR_DEVICE_SCAN map to the near-device strings. The names suggest these groups are about features, but the strings they get show they are really about permissions. That mismatch is what callers trip over.

The rename of the group constants happens elsewhere, so this class has to follow it or it stops compiling. I map each old case to its new constant and keep the same strings. WIFI and BLUETOOTH become ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and LOCATION stays. FACE_ID and VIDEO become CAMERA_MICROPHONE and CAMERA_STORAGE. WRITE_STORAGE and READ_STORAGE become STORAGE and READ_MEDIA_VIDEO. IMAGES becomes READ_MEDIA_IMAGES and AUDIO becomes READ_MEDIA_AUDIO. The three near-device constants become BLUETOOTH_GROUP, BLUETOOTH_CONNECT and BLUETOOTH_SCAN, still behind the SDK 31 check. One alternative would be to keep the old constants as deprecated aliases. A Java enum can't have two names for one value, so the dialog would have to list both, and the confusing names would live on. A clean rename costs one pass over the callers, and that is worth it.

A few details need care. The READ_MEDIA_IMAGES arm has an SDK 33 branch whose two sides return the same string. That branch is redundant, but it changes nothing the user sees, so I leave its structure alone and only rename the case label. The explanation switch lists the location cases in a different order from the description switch. Order doesn't matter in a fall-through group, so I keep each switch as it is. I also need to check that no label appears twice in one switch after the rename. For example, CAMERA_MICROPHONE should not end up in both the camera arm and the microphone arm. Any group left out of both switches falls through to whatever follows the switches, so I should look at whether any new constant lands there without meaning to.

Other places move with this. PermissionCallback goes from the `v4` package into `app.permission`, so the headless request fragment and the Bluetooth helper need new imports. The interface also gains default onDenied and onPreviouslyDenied methods. Because they are defaults, existing implementations that only override onGranted keep compiling. The request fragment probably has to call them on denial and on an earlier denial. That wiring, and every other use of the old group names, still needs a project-wide search.

A test should pin down the mapping for every group in both the description and explanation paths. It should check that the location groups give the location strings and the camera groups give the camera strings. It should check that STORAGE and the three READ_MEDIA groups give the storage strings. The Bluetooth groups should give the near-device strings on SDK 31 and above, and should not get them below that level. A small test should also confirm that a callback overriding only onGranted still compiles and runs.